The day view of the mine/training calendar does not build against the project's real dependencies. It imports types from packages the project does not have and calls single-letter methods on Observable, CalendarDay and the Dagger builder whose meaning is unclear. Its item-click override does not match the click callback the fast-adapter base fragment defines. Because of this, the screen that lists one day's training records cannot compile or be maintained. It should use the real FastAdapter, RxJava, calendar, binding and Dagger APIs, and clicking a record should still open that record's detail.

This fragment listens to Subjects.calendarDaySubject. For each CalendarDay it asks MineTrainDayViewModel.loadHistory(year, month, day) for a list of History, turns each History into a MineTrainItem and hands the list to onItemsLoaded. Its initial load in loadData does the same for the current date and calls showItems. It also reloads whenever Subjects.voidSubject emits. The logic is sound. What is wrong is the vocabulary. The fragment imports com.g.a.IAdapter, com.g.a.IItem, f.Observable and a BaseDataBinding2 type. It chains calls named .c, .e, .t and .a, and reads the date through day.b(), day.c() and day.d(). I cannot tell what these single letters mean from the code, and they do not line up with the libraries the build declares. Sibling fragments such as MineTabFragment and DeviceHistoryFragment are being moved to the same real names, so this is a project-wide alignment, not a one-off.

The plan is to translate each call to the API it has to be, working from how the result is used. In loadTrainDays, loadHistory returns an Observable of a List<History>. The first step needs an Observable<History> from toObservable, so it is flatMap. The next step turns each History into a MineTrainItem, so it is map. The result must be an Observable<List<MineTrainItem>>, so the last step is toList. Observable.a(histories) inside toObservable is therefore Observable.from. A call that takes bindToLifecycle() or SchedulerTransformers.ioToMain() is compose, and a terminal call that takes a lambda is subscribe. The comment above the month line says months start at 0, which makes the three CalendarDay accessors getYear, getMonth and getDay, with the +1 kept on the month. The Dagger chain becomes initialize(baseFragmentComponent).build(), matching MineTabFragment.

The click handler needs care. BaseFastAdapterFragment probably declares onClick(View, IAdapter, IItem, int), which is the name the other fragments now override. Keeping onItemClick under its @Override would not compile, because that method overrides nothing in the base fragment. So I rename the method and keep the @Override so the compiler confirms the signature. The navigation call changes as well. I pass historyItem.history.getId() to Navigator.openHistoryDetail instead of a whole History through a getter. That assumes MineTrainItem exposes history as a visible field and that openHistoryDetail accepts an id. I still need to check both in those classes, because a mismatch there is a compile error rather than a runtime problem.

The binding cast in onViewReady moves to RecyclerPageBaseBinding. This fragment only stores the binding and does not call any generated accessors, so the risk is that the layout actually produces a different class. That would fail at runtime in the cast, not at compile time. I should confirm which generated binding the layout used by BaseFastAdapterFragment produces.

I am also relaxing toItem and toObservable from private to package-private. They are used as method references inside the class, so the widening is not needed for the fragment itself. The gain is that a test in the same package can call them directly without Android.

A test should pin down the pure parts. toObservable must emit every History in order and then complete, including for an empty list. loadTrainDays, given a stubbed view model, must produce one MineTrainItem per History, and an empty list, not no emission, when there are no records. The month mapping from a CalendarDay should be checked so that a zero-based month reaches the view model as one-based. Beyond that, a full build of the module is the real check that every renamed API resolves.